The address list's pull-to-refresh listener is built against a different refresh-layout API than the rest of the app. It should use the same refresh-layout library as the other screens' listeners, so that the address list reloads consistently when the user pulls down.

Today AddressListRefreshListener implements RefreshListener from app.refresh.widget.core.api and overrides onRefresh(RefreshContainer). Other refresh listeners in the project, such as the visitors, car, parking, decorate and home ones, and the suggestions listener, are moving to the com.scwang.smart.refresh.layout API: OnRefreshListener with onRefresh(RefreshLayout). Once that happens, this class no longer matches what the refresh layout expects. I'll switch the imports to RefreshLayout and OnRefreshListener, change the implemented interface and the onRefresh signature, and keep the body as it is. It still calls listActivity.loadAddressList(), and the list callback still ends the refresh on both success and failure.

The layout argument is not read, so the swap doesn't change behaviour. I still need to check that AddressListActivity registers this listener on a SmartRefreshLayout-type view and that the dependency is declared. A test should confirm that a pull gesture calls loadAddressList exactly once and that the refresh indicator stops after a failed load.